The test support code cannot show two kinds of app behaviour the tests now need to check. First, nothing lets a test see whether the app leaves SQLite connections open on the traffic, antivirus or blacklist databases after a screen or helper is done with them. Leaked connections build up on a real phone. Second, the shadow package manager answers size queries at once on the calling thread, so the cache-scan code is never tried against a slow phone where sizes come back later on another thread. Tests should be able to check both.

The shadowed getPackageSizeInfoAsUser looks up the PackageStats registered in ShadowPackageManager's static packageStatsMap. It then calls the IPackageStatsObserver's onGetStatsCompleted at once, on the caller's thread. If no stats are registered it passes an empty PackageStats and false. A cache scan in tests therefore always has every size before it moves on. That hides any code that assumes sizes arrive during a fixed pause or on the main thread. On a busy device the answers come through binder later and on another thread.

I want a per-shadow knob, sizeDelayMillis, that keeps today's behaviour when it is zero. When it is positive, the same observer call runs on a new thread after SystemClock.sleep of that many milliseconds. Any test that doesn't set the knob keeps the old synchronous answer. A CareTest case can extract the shadow, set the delay, and rescan. packageName, observer and stats have to become final so the Runnable can capture them. The RemoteException wrapping stays as it is. Because the thread is only started when the delay is above zero, the zero path still runs inline. Calling sleep(0) first there costs nothing.

For connection leaks, I could wrap every helper or count getWritableDatabase calls. It is simpler to look at SQLiteDatabase's own static sActiveDatabases map through ReflectionHelpers. I count the entries whose getPath equals the given file's path. Access to that map is synchronized on the map itself, so I iterate its keySet inside a synchronized block on it, because other threads may open or close databases while I walk it. The helper takes a File. That covers databases under getDatabasePath as well as antivirus.db, which lives in getFilesDir. Matching by exact path string depends on callers building the same path the app used, which getDatabasePath and new File(getFilesDir(), name) should give.

The tests should then pin down a few things. After the traffic screens and utilities run, zero connections remain open on traffic.db. Zero remain open on antivirus.db after a virus scan. Exactly one remains open on heimingdan.db, the one the test itself holds. The cache scan, with a 500 ms delay, should still end up with the button enabled and the app list showing the delayed app rather than the "clean" message.